The ad handling in the connect button listener still uses the unclear types t2.a_2 and l2.j_2 and their one-letter methods b and d. The interstitial shown on connect should go through the readable Google Mobile Ads names, so the flow is clear and stays consistent with MainActivity.

Today ConnectClickListener, for a user without an active subscription (no user, or expire_at in seconds times 1000 is before now), reads activity2.interstitialAd as a t2.a_2. If it is non-null, it calls b(activity2.adCallback) and then d(activity2) on a second read of the field. The meaning of these names is unclear. MainActivity is moving its interstitialAd field to InterstitialAd and adCallback to FullScreenContentCallback, so this listener has to follow or it will not compile. The matching calls are setFullScreenContentCallback and show.

I keep the logic exactly as it is: the subscription check, the null checks, and the re-read of the field before showing. Only the types and method names change, plus one import for InterstitialAd. The dismiss callback clears the field and reloads, so nothing here needs to change for that. AdsTest already checks the two key cases: the ad is shown on click without a subscription, and the same instance stays untouched for a subscriber or when skipNextAd is set. I should update its local variable types to match.